When the topic detail screen is opened with a topic bean, the header initially shows that topic's cover. But if the later server response has no topic info, the collapsed toolbar ends up with no title, even though the topic was known from the start. The screen should keep and use the topic it was opened with until the server supplies fresher info.

In init I read the "topicBean" extra into a local TopicBean that shadows the field. So the field topicBean is never set from the intent, and only the topicId and the cover are taken from the local. Later, bindTopicInfo overwrites the field with topicDetailBean.getTopic_info() without checking it. When that returns null, the null check skips everything, so topicTitle is never set and the collapsed bar shows no title. The bean passed in at launch is simply lost.

The fix has two parts. In init I assign the extra to the field instead of declaring a local. In bindTopicInfo I replace topicBean only when getTopic_info() is non-null, so the existing null-guarded block then fills topicTitle from the launch bean. I also update the comment to match. If the screen was opened with only topicId and the server sends no info, topicBean stays null and the title stays empty, as before. I should check that nothing else relies on the field being null after init. A test should open the screen with a bean, return a detail with null topic info, and check that the title comes from the bean. A second case should check that non-null server info still replaces the bean.